Under concurrent first use, RUCLogger.singleton() can hand a thread a reference to a logger whose construction has not finished. The existing comment even says so. Callers should only ever see a fully initialized shared logger. Otherwise early log calls from worker threads can misbehave unpredictably.

singleton() uses double-checked creation. It first tests mySingletonRUCLogger against null without a lock, then synchronizes on RUCLogger.class to create the instance. The field is a plain protected static. Under the Java memory model, the write of the reference can therefore become visible to an unsynchronized reader before the constructor's writes do. The comment in singleton() already admits this. A thread taking the fast path may get a partly built logger.

The smallest fix is to mark the field volatile. That gives the writes a happens-before edge to any thread that reads a non-null reference, while the cheap unlocked check for the common case stays. I'll also reword the comment so it states the guarantee instead of the hazard. An alternative is a holder-class idiom or eager init. But the field is protected, and subclasses or other code may assign it, so I keep the field and the existing pattern. A concurrency test is hard to make deterministic. At most it should check that many threads calling singleton() at once all get the same instance.